The state callbacks on the network monitor have names that describe the wrong situations. checkNetwork reports "mobile connected, no Wi‑Fi" as onNetworkLost, "Wi‑Fi only" as onMobileAvailable, and "neither" as onMobileLost. The listener in GlobalFlags already logs each of them under a different, correct name. This makes the code hard to read and easy to misuse in new listeners or tests. The four callbacks, and the methods that fire them, should be named after the combination of networks they report: both, mobile only, Wi‑Fi only, or none. The startNetworkListener parameter should also describe what it really sets.

checkNetwork looks at mobileDataConnected and at whether the Wi‑Fi callback from the requester has a network. It then fires one of four notify methods, each looping over the registered StateListeners. The behavior is right, but the names are wrong. Mobile connected with Wi‑Fi present calls notifyNetworkAvailable. Mobile with no Wi‑Fi calls notifyNetworkLost. Wi‑Fi without mobile calls notifyMobileAvailable. Neither calls notifyMobileLost. The GlobalFlags listener logs these as onMpNetworkAvailable, onMobileNetworkAvailable, onWifiNetworkAvailable and onNetworkUnavailable. Those strings match the real meaning. startNetworkListener also takes a parameter called isTestAvailability, but it simply assigns isStartMpAcc, so that name misleads as well.

I could leave the interface alone and add comments, or keep the old methods as deprecated aliases. Neither is worth it. The names actively lie: "NetworkLost" fires when mobile is up. The implementers I know of are GlobalFlags and the test's anonymous listener, so a straight rename of the interface methods and the notify methods is cleaner. I'll use the names the log lines already use, so logs and code agree. The branch conditions and the order of the checks in checkNetwork stay exactly as they are. Only the called names change.

The public notify methods change names too, so any other callers will break at compile time. I need to search the project for them and for other StateListener implementations and update them. The GlobalFlags overrides get the new names with their bodies untouched. MeasureRulesTest calls the tracker listener directly and also builds an anonymous StateListener, so both need updating. Renaming the startNetworkListener parameter does not affect callers. The doc comment above it refers to "the flag passed here", which still reads correctly.

For tests, the existing case already covers what matters. It drives checkNetwork through the mobile and Wi‑Fi combinations and records "both", "mobile only", "wifi only" and "none". That pins each renamed callback to the state its new name claims. The GlobalFlags test should still see messages 4, 6 and 3 after the calls with vpnStatus set. That confirms the rename did not change which handler code runs.